The top bar's back-arrow content lambda still implements the unclear g2.e_2 interface and returns T1.n_2.a. The rest of the UI is moving to Kotlin's standard Function2 and Unit. It should match, so Compose and other callers can use it directly without the odd aliases.

Right now A_2 implements g2.e_2 and overrides its two-argument method g. It casts the first argument to the composer R.t_2 and the second to the changed flags. If composer.N reports work is needed, it draws the back arrow; otherwise it calls composer.Q to skip. Either way it returns T1.n_2.a. The sibling lambdas (StateLambda, MoveArrowLambda, SectionAction, r_2 and the others) are switching to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. If A_2 stays on g2.e_2, anything that now expects a Function2 content slot can't accept it.

I'll swap the interface, rename g to invoke, return Unit.INSTANCE, and add the two imports. The drawing body and the cached arrowBack field stay as they are. Callers that pass A_2 where g2.e_2 is expected probably need a look. A test should check that invoke returns Unit.INSTANCE on both the draw path and the skip path.